The factory classes, ServiceFactoryProvider among them, declare their dependencies and their own contract with the unclear types n50.d_2 and q50.a_2. These names say nothing about what the types are. Anyone reading or wiring the graph has to look up what they stand for. The factories should be written against the standard dependency-injection types: the framework factory interface, and the standard injectable provider for each dependency. The classes should then read like ordinary injection factories, and readers can follow them without decoding names.

ServiceFactoryProvider implements n50.d_2 and keeps six q50.a_2 fields, typed for Logger, Context, ImglyPhotoEditorLauncher, ToastHelper, UriPickerCallback and ImageEditorScreen. The constructor takes the same six and assigns them. The class comment says it makes a new ImgLyImageEditorLauncher on each get(), so d_2 probably plays the role of a Dagger factory and a_2 the role of a javax.inject provider. The names hide that. The field names are also misleading: settingsProvider holds a ToastHelper, and the comment has to explain that.

I'll switch the class to dagger.internal.Factory and each field and constructor parameter to javax.inject.Provider, keeping the same type arguments. I write them fully qualified to match the existing fully qualified style here and avoid touching imports. Renaming the fields would also help readability, but it widens the change. The class comment already maps names to contents, so I'll keep the names and change only the types. The implements clause stays raw, as it was with d_2, so I don't add a type argument here.

Everything that builds this factory must now pass javax.inject.Provider instances. The other factories move the same way (SyncAdapterFactory, NetworkClientFactory, ServiceFactory), and wiring code that still hands over a_2 values probably needs updating too. I still need to check whether get() or other members use a_2-specific methods. Any old d_2 or a_2 definitions also need a look, to see whether anything still depends on them. A test should build the factory from simple providers and check that each get() returns a new launcher built from the supplied ToastHelper, UriPickerCallback and ImageEditorScreen.